The title setup in MapToolbarView passes a bare integer, 16, to setGravity, and a comment is needed to explain that it means "center vertical." Readers should see the intent directly from the named Gravity value. Behavior must not change: the later setGravity(Gravity.CENTER) still decides the final alignment.

Right now titleView gets setGravity(16), and the comment explains that 16 is Gravity.CENTER_VERTICAL. A few lines later the same view gets setGravity(Gravity.CENTER), which overwrites it. So the first call has no lasting effect. It is just a raw number that only makes sense if you read the comment. Since Gravity is already used by name in that block, I'll pass Gravity.CENTER_VERTICAL directly. The value is identical, so nothing changes at runtime. The comment then only needs to say that the later CENTER call replaces this one.

I could delete the redundant call altogether. But this is meant as a readability cleanup, not a cleanup of the call order, so I'm keeping the sequence as it is. Nothing else in the file has to change. A test would only need to confirm that the title still ends up with Gravity.CENTER once setup finishes.